Modbus TCP responses are being judged by the wrong byte. Ordinary replies can be rejected as invalid, or mistaken for exception replies, for example when the data length byte is 0x80 or more. Real exception replies may not be recognised either. Responses should be validated and classified by their function code, so normal reads and device exceptions are both reported correctly.

After reading the header, the TCP receive path looks at bufferArr[HDR_LEN] for several things. It checks the high bit to tell an exception from a normal reply. It masks the byte with 0x7f to compare it against funcCode. It uses the sign to choose between the expectedFrameLen and EXC_MSG_LEN length checks, and to decide whether to decode an exception code. The unit identifier is checked at PREFIX_LEN. The function code probably sits one byte further on, at HDR_LEN-1, and HDR_LEN itself probably indexes the byte after it. That byte is the byte count of a normal reply or the exception code of an error reply. So the function-code comparison uses the wrong byte, and the exception test depends on payload data. A byte count of 0x80 or more looks negative and skips reading the rest of the frame.

The fix is to read every one of those checks from HDR_LEN-1. I'll leave HDR_LEN, FRAME_LEN and the rest of the read loop alone, since other parts probably rely on their current meaning. The exception code is still read at EXC_MSG_LEN-1. I still need to confirm those constants line up. Tests should cover three cases: a normal read reply, a reply whose byte count is 0x80 or more, and a function code with the high bit set. The last one should surface its exception code.